The spacing, icon-slot and chip-label size values in this shared dimensions file are private, so other files cannot use them. The new register card, choose-account and verification-method screens need the chip spacing values directly. The alternative is hard-coding the same dp numbers again, and those copies would drift from the shared scale. These values should become usable from other files with their current names and numbers unchanged. The sheet bottom padding should be usable too. The existing getter functions, such as getIconSlotWidth and getSheetHeaderHeight, must keep working for current callers.

Right now every icon-slot, chip-spacing and chip-label value in this file is a private top-level val. The only way out is a small set of plain functions such as getSheetHeaderHeight and getIconSlotWidth. The new screens refer to chipSpacingMedium, chipSpacingWide, chipSpacingXLarge, chipSpacingXSmall and chipSpacingTiny2 by name. So the simplest fix is to make these vals public, not to add a getter function for every value. The values themselves stay as they are: 2.dp through 56.dp for the chip spacings, 12.sp and 14.sp for the labels, and the AppSpacing references for the icon slot. sheetBottomPadding becomes public as well. sheetHeaderHeight stays private and is still reached through getSheetHeaderHeight.

The catch is the JVM side. A public top-level val gets a getter named get plus the capitalised property name. That getter may collide with the hand-written functions already in this file, since getIconSlotWidth sits in the same file as iconSlotWidth, further down below getSheetHeaderHeight. A few more of these may exist further down. One option is renaming or deleting those functions, but that breaks callers I haven't audited. Instead I pin each property getter's JVM name to the bare property name with @get:JvmName. The generated getters then can't clash with the existing get-prefixed functions. I apply this to every newly public value, not only the ones with a known matching function, so the file follows one consistent rule. It also means a getX helper added later won't suddenly cause a clash.

Kotlin callers see nothing unusual: they just read chipSpacingWide. Java or other JVM callers, if any exist, would call the bare-named static method on the file class, not a getX method. That is worth noting but probably doesn't matter in a Compose codebase. The doc comment says sheetHeaderHeight and chipTextSize are separate values even though both are 56.dp. That still holds, because only chipTextSize becomes public.

Beyond this file, the new screens import these names, so I should check the import package matches this file's package. Any other file that declared its own copies of these constants as a workaround probably needs a look for name clashes. The test to rely on is a clean compile of the whole module, which catches any platform declaration clash. A small unit test should also assert a few values, such as chipSpacingWide equal to 24.dp and chipLabelSize equal to 12.sp. It should also assert that getIconSlotWidth() still equals iconSlotWidth, so the old accessors and the new public vals stay in step.